The payment type dialog in the item master marks an empty name field when saved blank, but nothing checks that the field tells the user what it is for. The section dialog's field is already checked to show its name as a hint. The payment type field should also show "payment type" as its hint, and the tests should confirm it, so users know what to type.

The test emptyFieldsOfTheMasterDialogsAreMarkedOnThemselves opens each master dialog, saves it empty, and uses the marked helper to check that the error sits on the field itself. For the payment type dialog it discards the TextInputLayout that marked returns. For the section dialog it keeps that layout and asserts that its hint equals the section_name string. As a result, the payment type field (etpnm under btnadd_type) could lose or change its label without the test noticing. Both dialogs use the same etpnm id, so the payment type layout file probably needs a look, to confirm its TextInputLayout actually sets the payment_type hint. If it doesn't, the layout needs that hint too.

My plan is to reuse the pattern the section check already follows rather than write a separate test. I'll capture the layout from the payment type call and assert that its hint equals getString(R.string.payment_type). To do that, I declare the name variable at that first call and reassign it for the section check. The test should pin down the exact hint text, and it should keep the existing empty_payment_type error assertion that marked already makes. I'll also update the doc comment so it says both dialogs name their field.